The call-log tab in the chat activity's pager still shows the old call-log screen. It should show the newer call-log screen from the landing-page menu, so that call history looks and works the same wherever users open it in the app.

In ActivityChat, the pager's fragment factory builds each tab by switch position. Case 2 logs "get instance of FragmentCall" through Utility.getTimeIn and then creates a FragmentCallLog. That older fragment is the only reason this tab differs from the call-log screen in the landing-page features package. The smallest fix is to build FragmentMenuCallLogs there and import it. I would rather not add a flag or a wrapper around FragmentCallLog. The tab should simply use the newer screen.

I still need to check a few things. FragmentMenuCallLogs needs a no-argument constructor that works when hosted inside this pager. Any code that casts the current page to FragmentCallLog or calls methods on it, for refresh or search, has to be updated. FragmentCallLog may become unused and can probably be removed later. A test should confirm that position 2 gives a FragmentMenuCallLogs and that the other tabs are unchanged.